The floating dictionary service swaps the suggestion dropdown's cursor through a one-letter method, `b`, on the word suggestion adapter. Nobody reading the service can tell what that call does, and it hides the fact that the adapter's cursor is being replaced. The suggestion list should be set and cleared through a clearly named cursor-replacement call, with the dropdown behaving exactly as it does now.

Today `DictService` calls `suggestionAdapter.b(...)` in five places. Three of them pass null: when a suggested word is clicked, when the text changes and there is no repository or the last query is empty, and when the IME search action fires. `clearSuggestions()` also passes null. The fifth place is after a search returns results, where it hands over a freshly built `MatrixCursor` holding id, word and meaning rows. Every call is really "replace the adapter's cursor with this one, or with none." The name `b` is unclear and says none of that, so the fix is to rename it on `WordSuggestionAdapter` to `changeCursor` and update every call site here.

I'm picking `changeCursor` over something like `swapCursor` because the name should probably match cursor-adapter semantics, where the old cursor is closed. That matters here since each search builds a new `MatrixCursor`. I still need to check what `b` does today: whether it closes the previous cursor, and whether the adapter extends a framework cursor adapter, in which case `changeCursor` might override an inherited method. Other callers of `b` elsewhere in the project need updating too. A test should check that passing null empties the dropdown, and that a results cursor shows its words in insertion order.